After I buy a mount in the stable, the screen keeps showing the offer as it was before the purchase. The buy button still says "purchase" or "upgrade", and the highlight and offer text do not reflect that I now own the mount. I have to tap the mount again to see the correct state. When a purchase finishes, the stable should show the offer for the mount I picked again, now as owned. The stable also has to keep working after the shared screen and application members it uses were renamed.

Today the stable screen builds its offer only when the player taps a mount slot. `seeMount(View)` works out the slot index from the view's parent, which is assumed to hold four slots. It picks the sound, the price strings and the offer template, and plays the mount sound unless sound is turned off. It highlights the tapped slot with the good or evil icon and clears the other three. It fills `general_info`. Then it sets up `button_mount_buy` from `gameState.bonusStats[0]`, the gold and coin checks, and the prolong, upgrade or purchase label. None of this runs again after a purchase, so the button label and the offer stay as they were before the purchase. The screen is out of date with the new game state.

The comment I am about to write records that a purchase (145) ends in "screen_home", and the base screen class has a `refreshView()` hook. So I will override `refreshView()` in this screen and run the same offer logic again for whatever mount was on display. That needs the last selected slot, so I keep a `shownMount` field of type View and set it at the top of `seeMount`. I could store only `selectedMount` and rebuild from that. But `seeMount` needs the slot view itself, both to work out the index and to set the background of that slot. Reusing the view sends the refresh through exactly the same code path and copies none of the branching. The view belongs to this activity's layout, so it stays valid as long as the activity does.

The edge cases. If no mount has been tapped yet, `shownMount` is null, and the refresh does nothing, so the welcome text from `initLabels` stays. Running `seeMount` again also plays the mount sound again, unless sound is turned off. I think that is acceptable as confirmation of the purchase, but it is a side effect worth knowing about. The refreshed view goes through the same gold and coin checks as before, in the same order. So if the player's funds now fall below the price, the "need more gold" or "need more coins" toast appears and the button is hidden. The prolong label is shown only when those checks pass. I need to look at whether that interplay is right after a purchase, rather than assume the button will always read "prolong".

The rest of this file's edits follow renames in the shared base screen and application classes. The other screens are being moved to the same names. `showWelcomeText` becomes `initLabels`, `translate` becomes `getStringTrimmed`, `translateText` becomes `getString`, and `formatText` becomes `buildSpannedText`. On the application side, `animationsDisabled` becomes `animationsOff`, `soundDisabled` becomes `soundsMuted`, and `numberFormat` becomes `grouped`. `mountSounds` becomes `mountRaws`, and the evil and good background arrays become `mountIconsB` and `mountIconsA`. `gameState.bonusLife` becomes `levelData`, which still feeds the `costTable` lookup for the premium gold price. `onCreate` calls `initLabels` in place of the old welcome method. Each replacement has to keep the same arguments and the same trimming and flags, so the output text does not change.

I should also check the remaining screens that subclass the base class. Each one that still refers to the old names has to be updated in the same pass, or the build breaks. Any other caller of the old `refreshView` contract should still get the default behaviour, since I only override it here.

A test should pin several things. First, select a mount, complete a purchase so that "screen_home" fires, and check that `general_info` again holds the offer for that same mount. Second, check that the highlight stays on the same slot. Third, if funds still cover the price, check that the button now reads the "stable prolong mount" string. Fourth, trigger a refresh before any selection and check that the welcome text is left alone. Finally, check that the premium gold price still comes out rounded to hundreds above 9999.